Dragging the loupe only works on diagonal movement. A purely horizontal or purely vertical drag does nothing: the loupe window does not move and the magnified view does not pan. Both should follow any drag that moves along either axis.

Both drag handlers compute the offset from the current point to orgDrag. They then test Math.abs(x * y) > 0 before acting. The product is zero whenever either component is zero, so a drag such as (5, 0) or (0, 7) is thrown away. The comment above the first check even admits this. In the window-move path, the parent location is never adjusted. In the pan path, getLoupeCanvas().moveDelta is never called. The intent was probably just to skip the no-motion case, and the product test is the wrong way to express that.

The fix is to test p.x != 0 || p.y != 0 in the window handler and the same test on deplacement in the pan handler. This also avoids int overflow in the product on large offsets. The stale comment needs rewording. The reset of orgDrag that follows already runs even when no move is applied, so it stays. Tests should check that a single-axis drag moves the parent and calls moveDelta, a diagonal drag still does both, and a (0, 0) drag does neither.